The bottom-sheet content for the order steps (operation code, form field and option pickers) is hard to read and maintain. It casts the composer to a concrete runtime implementation class and calls members with unclear one-letter names for the change check, the skip check, skipping, string lookup, list creation and the Unit value. That ties the code to runtime internals and hides what it does. The sheets should rely only on the public Compose runtime, resource and Kotlin APIs, with readable calls, and their behaviour should stay exactly the same.

`OrderSelectionSheet.invoke` has three branches, and each opens a selection sheet. Each branch takes the column scope, the dialog and the composer, then builds an int of change flags. If the bits under mask 112 are empty, it asks the composer whether the dialog changed and stores 32 for changed or 16 for unchanged. It skips the body only when `(flags & 721) == 144` and the composer reports that it can skip. Otherwise it resolves a title string and calls `SelectionSheetKt.selectionSheet` with the builder's data. The third branch also builds an options list with a leading null entry and appends the builder's options, so options [A, B] become [null, A, B].

Every one of these steps goes through a cast to `ComposerImpl` and members whose names are unclear: `g`, `G`, `U`, `StringResources_androidKt.a`, `kotlin.collections.f_2.K` and `Unit.a`. A reader cannot tell what the code does without looking each one up. It also depends on a concrete implementation class when the `Composer` interface already declares these operations.

I'll cast to `Composer` and call the interface methods `changed(dialog)`, `getSkipping()` and `skipToGroupEnd()`. String lookup moves to the public `stringResource(id, composer, 0)`, where 0 passes no known change flags. The list comes from `CollectionsKt.mutableListOf`, and the return value becomes `Unit.INSTANCE`. I considered rewriting the sheets as ordinary Kotlin composables, but that is a much larger change and would rework the flag handling. Keeping the structure and swapping only the calls makes each replacement easy to check on its own. I'll keep the local names such as `composerImpl`, now typed as `Composer`, so the change stays small, even though the name no longer describes the type. Casting `composer` to `Composer` is redundant, but it does no harm.

The bit arithmetic must not move: the 112 slot, the 32/16 markers, the 721 mask and the 144 match stay as they are, so skipping and recomposition behave as before. The options list needs care. `addAll` is called on it right after creation, so it must be mutable, and its first element must be a single null. Calling `mutableListOf` with a one-element array containing null gives exactly that. The list is still rebuilt on every recomposition. The cast of the selected item to String stays as it is.

Other sheets and dialogs use the same pattern and need the same treatment: `OrdersDialogContent`, `BiometricsPopupContent`, `CardReaderDialogContent`, and probably more. Their remembered dismiss actions use replace groups and remembered values, so those calls move to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `endReplaceGroup`. In this file the `ComposerImpl` import is dropped. Because `CollectionsKt` is referenced by its full name here, no new import is needed. Some of the other files do import it.

A test should check that each branch resolves the expected title resource and passes the builder's values to `selectionSheet` unchanged. It should check that the third branch builds [null, A, B] from [A, B], in that order. It should also check that when the dialog is unchanged and the composer can skip, the body is skipped and nothing is emitted, and that when the dialog changed, the sheet recomposes. Finally, `invoke` should still return Unit for every branch.